The comparator that orders lectures lives in the course utilities package, and its compare parameters are named as if they were courses. It belongs with lecture code and should read as lecture logic, so developers can find it where they expect and aren't misled when reading it.

Right now LectureOrderComparator sits in de.selvivo.android.module.course.utils, yet it compares Lecture objects. Its parameters are named course and courseSecond, which looks like a copy from a course comparator. The logic returns -1 if either UId is null; otherwise it compares getOrder() values, and equal orders give 0 so a stable sort keeps input order. I'm moving the class to de.selvivo.android.module.lecture.utils and renaming the parameters to lecture and otherLecture. The behaviour stays exactly the same. The odd null handling, which returns -1 whichever side is null and so isn't symmetric, is left alone, because this is only a relocation and rename.

Because the package changes, every import of the old package path breaks. So I still need to check the callers, and probably the file's location under the source tree, so the directory matches the new package. Existing tests should only need an updated import. They should still confirm that ordering goes by getOrder, that equal orders keep their input order, and that the null-UId case still returns -1.